Several screens call helpers on CommonUtils and endpoints on ApiConfig under names that no longer match. Examples are requestFocusAndShowKeyboard, loadImage, and messageApi.getSourceCountries. The country bill-of-lading trade analysis screen should keep doing what it does today under the consolidated names. That means showing the keyboard when search opens, loading the source-country list for the goods code, and showing each country's flag icon.

This activity uses three names that are out of step with the rest of the project. When the search toggle shows the input layout, it focuses etSearch and calls CommonUtils.requestFocusAndShowKeyboard. loadCountryData sends Goods6Param(goodsCode) through ApiConfig.messageApi.getSourceCountries and expects a SourceCountryBean. The adapter loads country.ico through CommonUtils.loadImage. Sibling screens are moving to one vocabulary at the same time. They use showSoftInput for the keyboard, setImage for remote icons, and domain-grouped APIs such as goodsApi and tradeApi in place of accountApi and PortApi. So I'll switch to showSoftInput, goodsApi.getSourceCountry, and setImage. I'm keeping the same argument shapes and the same callback type.

Before I rename, I need to confirm a few things. goodsApi.getSourceCountry must accept Goods6Param and return SourceCountryBean. setImage must take a URL from resolveApiUrl and an ImageView. showSoftInput should be fine after the explicit requestFocus the code already makes, though I should check whether it also requests focus. There is nothing new to unit test. A check should cover that the country list still loads and fills the adapter, that icons still appear on recycled rows, and that the keyboard still opens when the search field appears.